The HTTP service connector carries small readability clutter. A `Writer` is declared far from the only place it is assigned. `getPOSTData` keeps an entry-set local that it uses only once, which also needs an extra `Set` import. The AMF connector does something similar with its result variable. I want these tightened with no change in behavior, so the request code reads more directly.

Right now the connector declares `Writer writer` before the null check on `requestObject.getBodyParameters()`. It only assigns the writer inside that branch, so the wider scope adds nothing and suggests it might be used later. I'll move the declaration to where the `OutputStreamWriter` is created. In `getPOSTData`, the loop walks a local `Set<Map.Entry<String, Object>>` that exists only to be iterated once. Looping over `params.entrySet()` directly removes it, and with it the `java.util.Set` import, which nothing else in this file probably needs. I should confirm that before dropping the import. The AMF connector gets the same cleanup, with `result` declared and assigned in one statement instead of being initialised to null first.

None of this alters control flow. Null body parameters still skip the body write, and the ordering and separator logic in `getPOSTData` stay as they are. Existing tests on `getPOSTData` output and on request sending should pass unchanged. A check that a map with several entries still produces the same encoded string is enough to confirm nothing moved.